The achievement popup in the race package no longer matches the rest of the codebase. Shared configuration, text rendering, localization and settings have been consolidated elsewhere: GameConfig and TextRenderer now sit in the game package, language lives in system.Resources, and the screen-wide text metrics come from the root panel. AchievementPopup still points at the old core and Settings homes and at old method names, so it falls out of step with the other race and menu classes being moved over. It should use the consolidated APIs and keep its behavior unchanged: timing, queueing, text and layout.

AchievementPopup holds a queue of achievement entries. When the current popup has been on screen for more than 2000 ms, update() pops the next id. Ids of 100 and above show the new-survival-map strings. Other ids show TID_NEW_ACHI plus a per-id header key. Otherwise it fades the popup image in and out and draws the headline and detail, one line apart. All of that depends on GameConfig.currentTime(), GameConfig.localization.getText with Settings.language, and GameConfig.fontMetrics.getHeight(), all imported from dormerix.core and dormerix.system.Settings. Neighbouring classes such as RaceHud, RaceSelectScreen and CarSelectScreen are moving to dormerix.game.GameConfig and dormerix.game.TextRenderer, and the two select screens also to dormerix.system.Resources. They read texts through GameConfig.texts.get and line height through GameConfig.rootPanel.getCellHeight(). This class has to follow them.

The edit is a straight rename. The imports switch packages, and currentTime() becomes now() in both places: the elapsed check and the reset of popupStart. Each localization.getText(Settings.language, key) becomes texts.get(Resources.language, key), with identical keys, including the StringBuffer-built TID_ACHIEVEMENT_HEADER_ key. The vertical step between headline and detail uses rootPanel.getCellHeight() in place of fontMetrics. I keep the 2000 ms threshold, the id >= 100 split, the anchor values and the fixed-point alpha exactly as they are. I don't want to rewrite logic while moving APIs.

A few things still need a look. Does now() use the same millisecond clock as currentTime()? If not, the 2000 ms window and the fade math drift. Is getCellHeight() the same line height fontMetrics gave? If not, the detail line shifts. Any caller that enqueues achievements probably needs its own imports updated too. A test should pin down the behavior. After 2000 ms the next entry is shown. Ids of 100 or more resolve to the survival-map keys. An empty queue resets popupStart to zero.